In the cache-clearing routine for ad frequency records, the local variable names are hard to follow. The names "keyarr" and "keyarr2" do not say that one holds every stored key and the other holds the pieces of a single key. Please rename them to describe what they hold, so the expiry logic is easier to read and maintain. Behavior must not change.

clearCache reads every key from IWSp and walks through them. For each key that starts with "IWADS", it splits the key on "|" and skips it unless there are more than two parts. It then reads the part at index 1 as a dd/MM/yyyy date and compares it with today's date to decide whether the frequency record has expired. The two arrays are called keyarr and keyarr2, so a reader has to trace the code to learn that the first is the full key list and the second is one key split into pieces. That is the only problem here. The logic is correct.

I'll rename them to keys and keyParts and change nothing else. The null and empty checks, the length > 2 guard and the index-1 lookup keep exactly the same form, so there is no edge case to reconsider, even though the double-negated guard is awkward. Any rewrite of that guard belongs in a separate change. Both variables are local to this method, so nothing elsewhere needs updating. No new test is needed. Existing behavior, where stale IWADS keys are removed and keys with too few parts are skipped, should simply still hold.